The callback form of the server API can deliver answers on a background thread. The overlay's views react to those callbacks directly, so liking the host or updating friend lists can touch views off the UI thread. Both the success and error callbacks should run on the main thread.

The callback overload of `call` in ServerApi subscribes to the observable form and hands each response to `onSuccess`, or hands the code and message to `onError`, with no scheduling. Those callbacks therefore run on whatever thread the transport emits on, probably a network thread. The overlay's views hear these callbacks. That includes the like button on the room-info page and the friend request and messages pages. Updating them off the main thread is wrong on Android and breaks the flows the new overlay tests exercise.

I'll put `observeOn(AndroidSchedulers.mainThread())` inside the callback form itself, not in each caller. Then every callback-style user gets main-thread delivery. The observable form stays untouched for callers that compose or block on it, such as `handleFriendApply(...).toBlocking().single()` in the tests. A null `onSuccess` or `onError` is still skipped. I'll update the doc comment to promise the thread. A test should like the host, wait for the button to read "unliked" with the rank text updated, then take the like back. Under Robolectric that only passes if the callbacks land on the main looper.